The map feedback screens still read and write their state through the old settings and broadcast helpers. Those helpers are being split up and moved. Feedback "creating" mode and the contact name, email and phone need to live with the rest of the core settings. Local broadcasts should come from the app-level broadcast helper. The feedback list and contact details screens must behave exactly as before: same receiver lifetime, same mode toggling when opening or finishing, and the same stored values. The goal is that the code builds against the new layout and doesn't drift out of sync.

Right now MapFeedbackActivity imports broadcast.LocalBroadcasts and config.AppSettings. It registers its "map_feedbacks_updated" receiver in onCreate and unregisters it in onDestroy. It turns feedback mode on with AppSettings.setMapFeedbackMode when the user chooses to create feedback, and off again in the static start method. The contact details screen keeps username, email and phone through AppSettings getters and setters. The helpers are being reorganised, so these call sites need to point at the new homes.

I'll switch both receiver calls to app.broadcast.LocalBroadcast. The receiver still registers and unregisters in the same places, so its lifetime stays tied to the activity. The feedback-mode flag moves to SettingsStore.setMapFeedbackIsCreating, with the same true and false values passed. The contact fields move to SettingsStore's MapFeedbackContact name, email and phone accessors. Two behaviours have to carry over: typed text is saved as-is, including empty strings, and clearing saves null while the fields show empty text. I'll also update the class comment that names where the details are kept.

The prompt flag doesn't move. start() still calls AppSettings.setMapFeedbackPrompt, now imported from settings.AppSettings. So this activity imports both AppSettings and SettingsStore. I'd rather do that than relocate the prompt setting too, because I only want to move what already has a new home. The new store probably has to keep the same underlying preference keys, or users would lose saved contact details and the mode flag on upgrade. I still need to check that.

A test should cover three things. start() leaves both the creating flag and the prompt off. Choosing to create sets the creating flag before the activity finishes. Contact details round-trip correctly, including empty strings and cleared nulls.